The generic BLE measurement no longer fits the shared record interfaces. Its type accessor and JSON writer use the old method names, and it is not accepted where location measurements are. It should be handled like the iBeacon measurement, with the same type and the same JSON output.

Today AndroidGenericBleMeasurement implements only AndroidMeasurement. It overrides getType to return its stored type and writeTo to serialise itself through AndroidGenericBleMeasurementBuilder. The record interfaces now expect groupSubMaps and writeJson, and the sibling records are moving to them: AndroidGyroscopeBias, BleScan, SensorPowerModeRecord, MotionStateRecord, TapLocationRecord and AndroidIbeaconMeasurement. So the @Override annotations here probably no longer match anything, and the class drops out of the hierarchy. I considered keeping getType and writeTo as forwarding aliases, but that adds dead surface that nothing calls. I rename them in place instead. The name groupSubMaps is unclear for a type accessor, but it has to match the interface.

AndroidIbeaconMeasurement also gains LocationMeasurement, so the generic BLE record should implement it too, to be grouped with beacon readings. The method bodies stay unchanged: the type field is still returned, and serialisation still goes through the builder. A test should check that groupSubMaps returns the same type getType used to return, that writeJson produces the same JSON as writeTo did, and that an instance can be assigned to LocationMeasurement. Any remaining callers of the old names still need to be found and updated.